The callback invokers in app.callbacks (ArgBundleInvoker, TwoWayInvoker, ModeInvoker, RouteInvoker and their siblings) forward Compose "changed" flags through composition.CompositionUtil.updateChanged. That is a project-local step between our generated-style callbacks and the Compose runtime. These invokers should instead hand their flags to the Compose runtime's own flag-adjustment helper. Recomposition should then see exactly what the runtime expects, and the callbacks should no longer depend on the in-house utility. Every forwarded value must stay as it is today: the same input flags, the same bit 0 forcing, and the same argument order for each target.

Today each invoker implements functions.Callback2. When invoked, it casts the first argument to a Composer and touches the boxed changed Integer only through getClass() or intValue(), never using its value. It then calls one of several composables selected by a mode switch. The last argument in each call except ScreenSections.actionRow is CompositionUtil.updateChanged applied to either this.flags | 1 or a fixed constant. In ArgBundleInvoker every branch, including the default, computes this.flags | 1 from the stored field before passing it on.

The trouble is the indirection through composition.CompositionUtil. This value ends up as the $changed parameter of a composable, so the Compose runtime has to interpret it. The runtime already provides updateChangedFlags in RecomposeScopeImplKt for exactly this purpose. Probably CompositionUtil.updateChanged either wraps that function or copies its bit manipulation. A copy could quietly drift from the runtime's meaning of the flag bits, and a wrapper adds nothing. I can't settle which one it is from these call sites alone. Either way, calling the runtime directly removes the question.

I could keep CompositionUtil and make it delegate to the runtime, which would touch only one file. But that leaves a second name for the same operation, and the invokers would still import a package that has no reason to exist for them. Swapping the call and the import in each invoker is mechanical, and it makes every call site read the way the runtime documents it. Whether CompositionUtil still has other callers afterwards is something I need to check across the project before deciding whether it can go.

The care is in keeping everything else identical. In ArgBundleInvoker the argument expression stays this.flags | 1 in all seven branches. Branch 4 and the default branch put the boolean flag first, branch 0 puts it fourth, and the other branches put it second; I leave those orders alone. In ModeInvoker there is no stored flags field. Its branches pass fixed values of 1, 7 and 9, and the comment there says to keep each value with its own call, so those literals move across unchanged. ScreenSections.actionRow takes the flags and the composer first and the flag last, and that order also stays. In the invokers that distinguish intValue() from getClass() on changed, I keep whichever one is already there, since neither result is used.

The doc comments in ModeInvoker and RouteInvoker name updateChanged in prose: "passes a fixed value through updateChanged" and "before these flags reach updateChanged". They should name the runtime function so they don't point at something the code no longer calls. The CompositionUtil import goes away in each file and the runtime import comes in. Other invokers in the package follow the same pattern and need the same treatment; I'll search for every remaining reference to CompositionUtil.updateChanged rather than trust a list.

For tests, the useful thing to pin down is that each invoker forwards exactly RecomposeScopeImplKt.updateChangedFlags of the expected input. For ArgBundleInvoker and RouteInvoker the expected input is this.flags | 1, so stored flags of 0 arrive as the transform of 1, and 3 as the transform of 3. For ModeInvoker it is the per-branch constant. A test could invoke each mode with a recording fake for the target and compare the received last argument. That also covers the odd argument orders in actionRow, selectionContent and listSection, so a misplaced parameter would show up.